The Dagger factories and components in the questions module import `dagger.internal.a_2` for their null checks. That name is unclear and does not match the null-check helper name that Dagger-generated code uses. It is wanted that they use Dagger's standard `dagger.internal.Preconditions`, so the code reads and builds against the usual Dagger API.

In the UserDetail view factory, `get()` passes `module.provideUserDetailContractView()` through `a_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `a_2` is an unclear name. Sibling factories in the userDetail, interestedPeople, answerDetail and home packages, and `DaggerUserDetailComponent`, all call `a_2.checkNotNull` as well. I'm switching the import and the call to `Preconditions.checkNotNull` and keeping the argument and the message text exactly as they are. Behaviour should stay the same: a null from the module still throws with that message, and a non-null view is returned as-is.

I could keep `a_2` as a local wrapper, but pointing at Dagger's own class keeps these files consistent with each other. It also avoids maintaining a duplicate helper. Every file that imports `a_2` has to change together, including the component builders that use the one-argument `checkNotNull`. Whether `a_2` can then be deleted still needs a project-wide search. A test should confirm that `get()` returns the module's view and that a null view throws an NPE carrying that message.